The check-in configuration DAO, and several sibling DAOs, are written against a base class, property type and statement type under an `unnamed` package with unclear short names (`s`, `zq1`, `fv`, and calls like `b`, `r`, `o`, `n`). They are meant to be ordinary greenDAO DAOs but do not use greenDAO's own API, so they are hard to read and review and do not match how the rest of the data layer uses the library. I want these DAOs to use the standard greenDAO types and method names directly, with no change to table layout or stored data.

Right now `CheckInConfigurationDao` extends `s<CheckInConfiguration, Long>`. Its `Properties` are `zq1` instances. `createTable` and `dropTable` run their SQL through `db.b(...)`, even though `db` is already typed as greenDAO's `Database`. The `bindValues` override that takes an `fv` statement calls `r()`, then `o(index, value)` for the Long and Integer fields and `n(index, value)` for the String fields. Going by the argument shapes and the comments, these are the base DAO, the column property and the database statement, plus execute-SQL, clear-bindings, bind-long and bind-string. The names carry none of that, so every reader has to work it out again.

The need is consistency and readability, not a behaviour fault. greenDAO already provides `AbstractDao`, `Property` and `DatabaseStatement` with `execSQL`, `clearBindings`, `bindLong` and `bindString`. The file already imports `Database` and `DaoConfig` from that library, so it is half on the library API already. The sibling DAOs have the same problem under different unclear names: `CategoriesDao` and `ReminderInstructionTypeDao` use `AbstractEntityDao` and `QueryProperty`, and some also use `DaoStatement` or `DatabaseStatement` from the `unnamed` package. Two sets of odd names for the same idea show how much this has drifted.

I will switch these DAOs to the library types directly. I am not renaming the classes in the `unnamed` package to clearer names, and I am not keeping them as thin wrappers. Either option would keep a second layer that has to stay in step with greenDAO for no benefit. The generated shape of these DAOs is exactly what `AbstractDao` expects, and the `Property` constructor takes the same arguments, in the same order, that the `zq1` calls already pass: ordinal, Java type, property name, primary-key flag and column name. So the swap is mechanical.

What must stay fixed is what the header comment warns about. Property ordinals 0 to 6, the column order in `createTable`, the `offset + n` reads and the bind positions 1 to 7 must all stay in step. I will not touch any of them. Null handling must also stay the same. Binding still begins by clearing earlier bindings, and a field that is null is simply left unbound, so it goes in as NULL. The Integer fields are passed to `bindLong`, which takes a long. Java unboxes and widens these values, and the null checks already guard the unboxing. The `SQLiteStatement` overload of `bindValues` stays as it is, though I should check that its comment about being kept in step with this version still holds.

Beyond this file, the same change goes into `CheckInDetailsDao`, `CategoriesDao`, `ReminderInstructionTypeDao` and probably every other DAO that imports from `unnamed`. The session and master classes, and any query code that refers to `Properties.X` as a `zq1` or `QueryProperty`, probably need the same update. I still need to look at whether anything else depends on the `unnamed` types before they can be deleted. Code that builds queries from these properties should keep working, because the field names do not change.

A test should round-trip a `CheckInConfiguration` through the DAO: insert it, load it by key and compare every field. It should cover one entity with all fields set and one with every nullable field null, and check that the nulls come back as null and not as 0 or an empty string. It should also check that `createTable` with `ifNotExists` and `dropTable` with `ifExists` can each run twice without error, and that `Properties` still reports the same ordinals and column names as before.